Implementations of onAlertResponse give the same callback parameters different names in different classes, such as responseCode, requestCode, i, position and type. In CreateNote the first two are responseCode and responseDetails. That naming hides that the int is the dialog button pressed and the String is the alert's tag. Every implementation should use consistent, accurate parameter names so the callback's meaning is clear.

In CreateNote, onAlertResponse takes (int responseCode, String responseDetails, View param). It compares responseDetails against "MandatoryCheck" to move focus to param, and against "refresh" to flag the calling fragment for reload. The names are misleading. The String is the tag the alert was raised with, not a response detail. The int is the button pressed, as other implementations show when they compare it with DialogInterface.BUTTON_POSITIVE. This method never reads the int, but the name should still describe it.

I am renaming the parameters to whichButton and tag and updating the two string comparisons to match. I am not changing any behaviour or the interface signature, because only the parameter names differ. The other OnAlertResponse implementers get the same rename of the int to whichButton. Where it also fits, the String becomes tag, and any javadoc @param lines are updated. MyAgenda's onReceiveResult int is really a result code, so that one becomes resultCode. A pure rename needs no new test. The existing "MandatoryCheck" and "refresh" paths should behave exactly as before, and a compile of every implementer confirms nothing was missed.